When saving, opening or deleting a comic fails with an exception that has no message, the error handler itself throws while logging. The operation then never reports failure cleanly. Open skips its reset, and the user can hit a crash instead of an error message. Every such failure should be logged and handled normally.

Each catch block in Comic (Delete, savePng, savePng2, Open, Save) passes the exception's getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some IO failures, carry a null message. Android's logging probably rejects a null message by throwing a NullPointerException. That new exception escapes the catch block, so the intended "return false" never happens. In Open, this.reset() is skipped too, which can leave a half-loaded comic behind. The fix is to log String.valueOf(getMessage()), which turns a null into the text "null" and keeps the handler on its normal path.

I could wrap each log call in its own try, or log the throwable instead. But the smallest uniform change is to make the message argument non-null, and I'll use the same form in the other classes that log this way. The lastError assignments can still receive null, which callers may need to tolerate, so that still needs a look. A test should make open fail on a broken or truncated file and check that the error toast appears and the page is left empty.